The ad helpers are being folded into a single TapSell helper, and NativeAdLoader with its requestNativeAd/destroyNativeAd methods is going away. The server disconnection dialog still calls it, so it will stop compiling once the old loader is gone. The dialog should keep loading its native ad while enabled and free it on destroy, only now through the consolidated TapSell ad helper.

Today ServerDisconnectionDialog creates a NativeAdLoader in two places. It calls requestNativeAd with an AdRequestCallback when AdSettings says native ads are enabled, and it calls destroyNativeAd with the stored adResponseAd when the dialog is torn down, as long as getActivity() is non-null. The loader class is being replaced by TapSellAdHelper across the project, and ServerConnectionDialog is moving in the same direction. I'll swap the import and use the helper's loadNativeVideoAd and destroyAd at those two call sites. The rest stays as it is: the null-activity guard, the hiding of adContainer before the request, and the existing response callback. The helper variable can keep the name nativeAdLoader to keep the edit small.

Whether the destroy path still tolerates a null adResponseAd needs a look. The comment says it is null when no ad loaded, so destroyAd should probably handle null the way destroyNativeAd did. I should also confirm that loadNativeVideoAd delivers the same TapsellPlusAdModel to the callback and still fits the dialog's adContainer layout. A quick check should pin down that the dialog shows the ad when one is enabled and returned, keeps the container hidden on a null model, and closes without a crash when nothing loaded.